In the user lists, friend lists and recommendation lists, a row that scrolls back into use can still show parts of the player it showed before. A player with no avatar keeps the previous player's picture. An online-state text, an extra field or a relation icon can stay when the new player has none. On the recommend page, ticking a player and then scrolling can drop that pick, so the add button turns off. Every row should show only its own player, and picks should stay as made.

The adapter fills recycled rows by changing only what the new item has, so anything the new item lacks keeps the old value. For the avatar, the `pic != null` guard skips the load entirely when the key is null, and the old bitmap and tag stay. I would rather keep the tag check for real keys and, when the key is null, still call `displayImage` with a null address. That way the loader shows its empty-address image, which the options from `getOptions(6)` probably define. I need to confirm that. Clearing the view by hand would bypass the loader and could race with a load still in progress for the earlier user. Resetting the tag to null means rows without an avatar reload every time, which should be cheap.

The same pattern shows up in other places. `stateTex` is only written inside the online-status branch, so I clear it to an empty string first. `extra1` is hidden only in its inner else, so the outer branch also needs an else that sets it INVISIBLE. INVISIBLE rather than GONE matches what the inner else already does, so the layout of the row does not shift. `friendStatuImg` gets an image only for the relation flags that are handled, so any other flag clears the drawable.

The checkbox is the subtle case. `setChecked` on a recycled `friendSelected` fires the listener that the previous item set. That listener then writes the new row's state into the earlier item, which un-picks it. Detaching the listener before `setChecked` stops that, as long as the listener is attached again after the state is set. I need to check that ordering. A test should tick one player on the recommend page, bind the same row view to another player, and then check that the add button is still enabled.